The grid and sprite coordinate code is hard to read and easy to misread. The point-to-cell lookup, the rectangle-damage cell range, enemy spawn positions, the falling-enemy landing effect and enemy drawing all pass plain numbers through pass-through conversion calls. These calls hint at a screen-versus-map scale that does not exist. The same clutter shows up in the tile map base class and in many widgets' paint and size methods. I want this arithmetic written in plain terms, with exactly the same positions, cell indices and drawing as today, so it can be maintained without guessing what the wrappers mean.

In Battlefield, the blocked-cell check turns a screen point into a row and column. It adds tiles.length times the tile height and half the grid width to the offset from posY and posX, then divides by the tile size. The rectangle-damage routine does the same for both corners to get an inclusive row and column range. Every tileWidth and tileHeight in those formulas is wrapped in ArrowDrawer.identitySecond. Enemy spawning uses screenHeight() and screenWidth(), plus identitySecond of row * tileHeight and col * tileWidth. The landing effect is offset by identitySecond(tileWidth) / 2. Enemy drawing wraps enemyLane and enemyProgress in ArrowDrawer.identityFirst before adding the level scroll.

By their names, and probably by their bodies, identityFirst and identitySecond return their argument unchanged. In TileMap2, screenWidth() and screenHeight() are only identitySecond applied to pixelWidth() and pixelHeight(). So the whole layer is notation with no effect. It still makes every reader stop and ask whether map units and screen units differ. Before I rely on that, I need to check the two ArrowDrawer methods and confirm they really return the input as-is. If either one scaled or offset its input, dropping it would move things on screen.

There are two ways to go. I could keep the wrappers and document them, or turn them into a real unit conversion. Neither helps, because no conversion is wanted. Removing the calls and using pixelWidth() and pixelHeight() directly states what the code already does. It also leaves one obvious way to get the grid's size in pixels instead of two names for the same number. The same clean-up goes through TileMap2.paintTiles, CollapsingBoard, and the paint and getWidth/getHeight methods of the other widgets. The coordinate convention then reads the same everywhere.

The edge cases are all about keeping the arithmetic identical. In the column formula, the halving applies to tiles[0].length * tileWidth, and that grouping must stay as it is. Integer division truncates toward zero. Points slightly above or left of the grid therefore still land in row or column 0 rather than -1, and removing the calls leaves that unchanged. identitySecond(row * tileHeight) becomes row * tileHeight with the same grouping. In CollapsingBoard, identityFirst wraps whole subexpressions, so its contents must be unwrapped without changing operator precedence. The check enemyProgress[i] >= posY - tileHeight already uses plain values and stays as it is.

Because screenWidth() and screenHeight() go away from TileMap2, I have to search the project for any other callers and switch them to pixelWidth() and pixelHeight(). After that I should see whether identityFirst and identitySecond still have users. If they have none, they can be removed as well. A test should pin down behaviour before and after the change. It should check the blocked-cell result for points inside, on the edges of, and just outside the grid. It should check the exact row and column range hit by a damage rectangle. It should check the spawned enemy's starting lane and progress for a given cell. Last, it should confirm that enemies and tiles are drawn at posX and posY plus the level scroll.